Data classes such as BalanceResult do their null-safe field comparisons in equals() through a helper that lives on MapComposeKt, a map-composition utility that has nothing to do with equality. Every model class should compare through a helper whose home and name say what it does. The aim is to make equals() easier to read and to stop model classes depending on unrelated UI code.

Right now BalanceResult.equals compares schluessel, geaendert and inhalt through MapComposeKt.objectsEqual. It compares angenommen and geloescht with ==. The same call appears across many model classes: Rejection, WhatDescription, ErrorDto, EmailCode, Recipients, DirectionDto, StufeRumpf, ContributionEntryDto and others. The helper works, and comments elsewhere say it treats two nulls as equal, but its home class suggests a UI or map dependency that these DTOs should not have. I'll point each call at a dedicated Equality.objectsEqual with the same null-safe semantics. I'm not changing the comparison logic. The primitive == checks and the Double.compare use in FilmLocation stay as they are.

All call sites need to move in one pass. Whether the old helper on MapComposeKt stays or goes still needs a look for remaining callers. Nearby I'm also renaming the unclear @so9 annotation to SerializableAnnotation. A test should pin down the null cases: both fields null compare equal, exactly one null does not, and equal non-null values compare equal. It should also check that BalanceResult equality still respects the boolean fields.